CreateSuit3, the one-case form for demo accounts, shows the chosen case cover as a round avatar. Today it expects that rounded image as a `RoundedDrawable`, a type that nothing in the project supplies any more, so the screen fails to compile. The cover should keep appearing as a circular image, both when it is restored from saved preferences and when it is newly picked, and the form should build again.

CreateSuit3 puts a rounded cover into `hub_cover` in two places. One path decodes the Base64 string with `Base64.DEFAULT` and runs `BitmapFactory.decodeByteArray` on it. The other runs when the user picks an image, right after the string is saved under "TopicCover". Both paths call `ImageUtils.roundedImage(context, bitmap)` and store the result in a `RoundedDrawable` local. The helper now returns AndroidX's `RoundedBitmapDrawable`, made circular through `RoundedBitmapDrawableFactory` and `setCircular(true)`. That means the declared local type no longer matches the return type. I could bring back a custom `RoundedDrawable` class or wrap the result, but both keep an extra type alive for no gain. The simpler fix is to declare both locals as `RoundedBitmapDrawable` and add the `androidx.core.graphics.drawable` import. `setImageDrawable` accepts any `Drawable`, so nothing else in this file needs to change.

The restore path sits inside a try/catch that swallows every exception. A corrupt stored string therefore still leaves the placeholder showing. A non-square bitmap passed to `setCircular` gets stretched to fill the circle, which I accept here. Other screens that call `roundedImage` probably need the same type change. A test should check that a picked or stored image shows up in `hub_cover` as a circular drawable.